When auto hint is turned off and the rule screen is opened again, the colour I picked for the "unnecessary" hint preview is lost and replaced by the default. The saved colour should survive reopening the screen, whatever the switch state.

On opening, the screen sets `ansRuleAutoHintSw.isChecked` from `PrefUtils.isAutoHint` after the change listener is attached. When the saved value differs from the layout state, the listener fires. It sets the preview group's visibility and also stores the preview's colour. At that point `ansRulePreviewUnnecessary` still has its layout colour, because the saved `autoHintColorUnnecessary` is applied only afterwards. So the default colour overwrites the user's choice. I could change what the listener stores, but the listener is fine once the preview is correct. The smallest fix is ordering: apply the saved colour to the preview before restoring the switch.

When the switch state already matches the layout, CompoundButton does not fire the listener, so that path is unaffected. A test should pick a colour for the unnecessary preview, turn auto hint off, and destroy the screen. On reopening, both the pref and the preview's text colour should still equal the picked colour.